In cacheProductImages, the local ImageLoader variable is named mImageLoader. By the usual convention, the "m" prefix marks a member field, so the name suggests a field that doesn't exist. The local and the Javadoc that mentions it should use a plain local-style name so the method reads accurately. Behaviour must stay exactly the same.

cacheProductImages gets the shared loader from ImageLoader.getInstance() and stores it in a local called mImageLoader. It then calls loadImageSync on each ProductinfoEntity's title image and country image, and returns the response unchanged. The "m" prefix usually marks an instance field. On a method-scoped variable it is misleading, and a reader could look for a field that is probably not there. The doc comment also names mImageLoader, so it has to be updated along with the variable.

I'll rename the local to imageLoader and change the comment to say "the ImageLoader". I could drop the local and call getInstance() inline twice per iteration, but keeping one local is clearer. The unused WoXingQueryViews db local is a separate matter, and I'm leaving it alone. This is purely a rename, so there is no new behaviour to test. Any existing coverage should still pass unchanged.